If someone leaves the zip/city store search before the list of states arrives, the late answer or failure still acts on the closed screen. That can spoil the next visit, leaving it stale or stuck on retry. Each new visit should start fresh and load its states normally.

The states request's onSuccess rebuilds the static mStates and the city lists, and onFailure calls showRetryMessage. Neither checks whether the activity is still alive. When the screen finishes, the cleanup nulls mStateValue, mCityValue and destination, but leaves the static mShowingRetry alone. Its comment says it is null only until the first onCreate, so onCreate probably sets it to false only while it is null. So a late failure or an old retry state can carry over, and the next visit probably shows the retry view instead of fetching. A late success can also refill the shared lists that the next visit depends on.

I'll have both callbacks return early when isFinishing() is true. I'll also reset mShowingRetry to null in the same cleanup as the other statics, and update its comment to match. Holding on to the request and cancelling it might look neater, but the guard is smaller and covers both paths. I still need to check how onCreate reads mShowingRetry and mStates. The test should create the screen, finish and destroy it at once, let the server answer, then open the screen again and confirm the state spinner fills with IL first.